Requesting new captions while captions already exist hides the current ones and asks for confirmation. If the user declines or presses back, the existing captions stay hidden. Declining should bring the existing captions back, and an accidental tap outside should not dismiss the dialog without an answer.

In ObjectEffectEditorFragment, handling NewCaptions when editorViewModel.hasCaptions() is true calls setCaptionsVisible(false) and then shows the CREATE_NEW_CAPTIONS confirmation. Only doOnPositive is wired, and it creates new captions and opens the sheet. A negative answer or back does nothing, so the captions stay hidden. A tap outside can also close the dialog, and that path gets no callback. I'm adding doOnNegative and doOnBack that call setCaptionsVisible(true), and passing isCanceledOnTouchOutside = false. Disabling outside taps seems simpler than finding a cancel hook for that path, and it makes every dismissal an explicit answer.

The test in TimelineEditorsTest pins the negative path. After captions are recognised, it clicks the captions action, finds the "EditorAlertDialogFragment" in the captions editor's childFragmentManager, and clicks alertNegativeButton. It then asserts that vm.boardEffects still holds 3 effects, matching vm.effects before. The back path stays untested here and probably deserves a similar check later.